Tapping the ball and lifting the finger where it went down shoots it. No impulse is applied, but the shot still counts in the score and the ball goes into its shooting state. This can happen after a drag that is pulled back to the start point, or after a tap. A release with no drag should shoot nothing and should not count as a shot. The aiming line should be hidden, and the ball should stay on its spot ready for the next drag.

At present, when the finger lifts, `GameLogic` builds the impulse from dx and dy. If the touch counted as a shot, it calls `shoot(impulse)` and `mScore.incShots()` without looking at how large the drag was. So a release at the starting point fires a zero-impulse shot and adds to the shot count. I will add a branch before the shoot path: a shot with dx and dy both zero only hides `mTrajectory`. The ball stays waiting, because `shoot` is never called, so `mShooting` should stay false. I use exact equality because the wanted rule is "no drag at all". A small-drag threshold would change how weak shots behave, and that is a separate decision. The javadoc on `onTouchEvent` needs to say that lifting after a drag shoots.

The test should press on the ball, move away, and release back at the start point. It then checks that `mShooting` is false, the trajectory is hidden and the shot count is 0. It also needs a second press followed by a real drag on release, to prove the ball still answers touches and shoots once, with a shot count of 1.